In the timer dialog, moving the slider down to its lowest position changes the label to the singular "minute", but the displayed number and the value used to start the timer are not updated. The timer could start with a stale duration. Also, reopening the dialog while a timer is running shows a stale or missing count. The number shown should always match the real duration or remaining time.

In the progress handler, only the branch that sets the plural minutes label assigns tempProgress. The other branch just switches the label to R.string.timer_minute. So when the slider reaches its bottom, tempProgress keeps whatever it held before, and mTimeCountTxt is not refreshed there. The user sees "minute" next to an outdated number, and starting the timer probably uses that old value. My fix is to set tempProgress to 1 in that branch and write it into mTimeCountTxt. That treats one minute as the floor, so a zero-minute timer cannot be chosen. I'd rather set the value explicitly than rely on the slider's minimum, because the condition separating the branches may also cover 0.

When the view is rebuilt while AppState.Timer_started is true, it calls minuteSetText with AppState.REMAIN_VALUE + 1. It never fills mTimeCountTxt and never syncs previousTime. I'll set previousTime to that value first, then show it and pass it to minuteSetText. The first tick after setListener should then compare against the current remaining time, which is probably what previousTime is for. A test should drag the slider to its minimum and check that the count reads 1 and the timer starts with 1. It should also reopen the dialog mid-countdown and check that the count equals REMAIN_VALUE + 1.